The string-building helpers that NetworkSwitchBridge calls to compose its log messages are reached through a deep, unreadable package path. Other classes such as FileUploader, WebViewConfigurator, EndCardPresenter, AdReporter and AdEventReporter are moving to reach the same helpers through `app.crypto.oOoo0O00`. NetworkSwitchBridge should do the same, so that every caller uses one package path for these helpers. It must keep building the same log text from the same inputs, and it must still compile once the old path is gone.

NetworkSwitchBridge builds debug log lines with a StringBuilder. It starts with a fixed prefix, appends `success` or `cost`, and then hands the builder to static helpers on `ooO0OoO.oOOo000o.ooO0OoO.oOoo0O00.oOoo0O00`. Those helpers, `oo0o0Ooo`, `oOoOOoOo` and `oo0OoOo`, each take an empty byte array, an int index, the builder, and a value such as `httpCode`, `msg`, `code` or `isSuc`. The builder then has more text added and goes to `Logger2.d`. The only problem is where these helpers are referenced from. The same helpers are now being reached through `app.crypto.oOoo0O00` in FileUploader, WebViewConfigurator, EndCardPresenter and AdReporter. In AdEventReporter, the helper previously reached through a different old path, `ooO0OoO.oOOo000o.ooO0Oo0O.oOoo0O00.oOoo0O00`, also moves to the same target. If this class is left alone, it probably stops compiling once the old class goes away.

I am keeping the fully qualified call rather than adding an import. The file already uses a simple name `oOoo0O00` for another class, through calls like `oOoo0O00.oOoo0O00(new byte[]{}, 44)`. An import of `app.crypto.oOoo0O00` would clash with that name. Qualifying the name at each call site avoids the clash. It also matches what the other files are doing.

Nothing else in the method changes. The index arguments (125, 141, 85, 184), the argument order, and the surrounding `Logger2.d` and `AdReporter.sendEvent` calls stay exactly as they are. I still need to check that `app.crypto.oOoo0O00` provides `oo0o0Ooo`, `oOoOOoOo` and `oo0OoOo` with the same parameter types, including the boolean overload used for `isSuc`. A test should capture the log text for a sample success/httpCode/msg and cost/code/isSuc and check that it is the same as before.